Opening the send-bag screen the plain way, without a resident, right after a launch for a specific resident still shows that earlier resident's name. It hides the scan-user area, and the bag gets recorded against that stale resident. A plain launch should start with no resident chosen and the scan-user area visible, so the operator scans who receives the bag.

Launch arguments reach initView through static fields: areaCode, areaName, sendBagEntity, isSpecifiedUserSendBag, houseBean, userBean and propagandaBean. The Bundle overload of startSendBagActivity sets all of them. The plain overload sets none, so a plain launch inherits whatever the last Bundle launch left behind, including the fixed resident. That is why llScanUser stays hidden and tvSendName keeps the old name.

I'll have the plain overload reset only the resident-related statics: set isSpecifiedUserSendBag to false and houseBean, userBean and propagandaBean to null. I won't clear everything. sendBagEntity and the area must stay, because showAreaMessage in initView needs sendBagEntity non-null. Clearing it would make that path worse, and the first-launch null case is already a known gap. The doc comments need updating to say the plain overload now clears the resident. A test should run a Bundle launch for a resident, then a plain launch, and check that llScanUser is VISIBLE and tvSendName is empty.